The view-binding classes find their child views through an unclear helper, `x0.a_2.a`, rather than the standard AndroidX view-binding lookup. Each binding should use the standard library call so the code is readable, consistent across bindings, and relies on a maintained API.

Right now `AuthActivityBinding.bind` looks up `container` and `progress_view` by calling `a_2.a(rootView, id)`, imported from `x0`, and casts the result to `FrameLayout` or `ProgressBar`. If either lookup returns null it breaks out of the `missingId` block. The same helper is used in the other binding classes: school pass, history, replenish pass, maps route and news. The name `a_2` says nothing about what it does. Its contract is the one that `ViewBindings.findChildViewById(rootView, id)` documents, so I will switch to that instead of keeping or renaming the local helper.

I am changing only the import and the call sites. The casts, the null checks and the `missingId` flow stay as they are, so a missing required view still fails the same way. The other bindings need the same swap, including ReplenishPassBinding, which uses the fully qualified `x0.a_2.a` form. Before deleting `x0.a_2`, I still need to check whether anything else calls it. For tests, a binding over a complete layout should resolve every field, and a layout missing one id should still hit the missing-view path.